In RegisterBlockEntity, the NBT key for the cashier compound is written as a bare string literal "Cashier" twice, once where the tag is saved and once where it is loaded. If one copy gets a typo or is renamed on its own, saved register state stops loading without any error. The key should be defined in one place so save and load always agree.

Right now the save path calls tag.put("Cashier", c) and loadAdditional reads the same string back with tag.getCompound("Cashier"). Load treats a missing compound as empty. That gives no cashier, paidDay NOT_SET, servedDay -1 and served 0, so a mismatched key would silently reset every register rather than fail. I'm pointing both calls at a single TAG_CASHIER constant on the class. The value stays "Cashier", so worlds that are already saved still load.

The inner keys such as "Id", "Shop", "PaidMcDay", "McDay" and "Served" also repeat across save and load. I'm leaving them alone here and may pull them out separately. The game tests are getting similar treatment: the magic 10 in getList becomes Tag.TAG_COMPOUND. A round-trip test should save a register with a cashier and load it into a fresh entity. It should check that the cashier id, shop, paid day and served count come back unchanged, and that the compound sits under "Cashier".